The recruit market window is only half usable. The fee list that the seller picks from is empty, and whichever fee is chosen, the window shows and charges the first one. The asking price goes to the server as a single byte, so any price over a byte's range arrives wrong. The server's replies (gold and own listings, a page of the market, and the notices after buying, withdrawing or selling) are not handled, so the lists never fill and nothing updates after an action. The market should list fees, honour the chosen one, send the real price, and show what the server sends.

The fee control is an OptionList built from message2, but message2 only gets a title and id = 0. Nothing fills its entries, so the list has nothing to offer. Both the fee label in the paint code and the sell handler index costs with buttons4[1].model.id. That id is the message's fixed 0, not the player's pick, so the label and the gold check always use costs[0], and packet 99 always carries fee option 0. The real cause is that the code reads the model's id where it needs the selection.

I will fill message2.entries from costs, one Log.formatNumber string per fee, and point values at the same array. Then I will read model.selected wherever the fee index is used: the two draw calls, the gold check in n3, and the int written into packet 99. Because the entries are built from costs.length, the selected index stays within costs, and the existing remark about five entries still holds. I considered keeping id and updating it whenever the selection changes. That would duplicate state the list already keeps, so reading selected is simpler.

The asking price comes from inputField.getValue() and is written with writeByte, which quietly truncates anything past a byte's range. The comment on packet 99 already calls it an amount. I will write it as an int and correct the comment to say so. The server's reader has to match, and that still needs a look on the other side.

For the replies I will add one static handler that reads the packet by its command. Command 100 starts with the player's gold. Command 101 starts with a short page number. Both then carry a short count of listings, each a long id, the seller string, an int price, a long end time in seconds, and an item. I will turn each listing into a Badge carrying the item's image, the item and the price, and set itemId, name and endTime on it. The own listings go to Game.reserveUnits and the market page to Game.playerState. If the window is open, 100 rebuilds the reserve list, and 101 sets page and rebuilds the garrison list. The packet has to be read in full even when the window is closed, because the stored lists should still be current when it opens.

Commands 98, -19 and 99 carry a notice string and the gold left. After a sale the selected hero now belongs to the market, so for 99 I clear selectedHero. In every case, when the window is open I call sendPing to ask for both lists again and re-run initPanels. The notice is shown through the scene whether or not the window is open. Dispatcher still has to route 100, 101, 98, -19 and 99 here, and I need to confirm how it does that.

Tests should feed packets through Dispatcher.handle, the way the army tests do. They should check that the fee list's entries equal the formatted costs. After choosing a non-zero fee and selling, packet 99 should read back as a short slot, an int fee index equal to the choice, and an int price larger than a byte can hold. A 100 reply should set gold and fill reserveUnits with the right ids, sellers, prices and end times. A 101 reply should set the page. A 99 notice should update gold, clear the selection and send a fresh request.